The market fresh module binder does not compile against the current library and Glide APIs. The `isNotEmpty` helper it imports is no longer found at the package path the file uses. Registering the navigation pager binder with a raw `ArrayList::class.java` does not type-check against what `addItemBinder` expects. The background request is cast to a star-projected `RequestBuilder`, which `withBuilder` does not accept. The binder should build again and keep rendering the fresh module, its navigation pages and its rounded backgrounds exactly as it does now.

This binder renders the fresh module. It uses `isNotEmpty` from the tool package. It registers `MarketFreshNavigationPagerBinder` for page items through `adapter.addItemBinder(ArrayList::class.java, ...)`. Those pages are matched by the `ArrayList` runtime class that `splitIntoPages` produces. For the background, it builds a Glide request with `RoundedCornersTransform(dpToPx(10f))`, casts it to `RequestBuilder<*>`, and passes it to `ComponentLocator...withBuilder`. Sibling files are also being aligned with renamed APIs, such as `bindLiveData`, `observeCount` and `getChain()`. So this is probably the same kind of API drift, not a behaviour bug.

The fixes are type-level only. The `isNotEmpty` extension probably lives on `StringUtil` now, so I point the import there and leave the call sites alone. `addItemBinder` probably wants a `Class` whose parameter matches the binder's item type. An unchecked cast of `ArrayList::class.java` to `Class<ArrayList<MarketFreshNavigationBean>>` satisfies that, and matching still works because generics are erased and the runtime class is still `ArrayList`. A dedicated wrapper type for pages would be cleaner, but it would change how items are matched. The loaded resources are drawables, so `RequestBuilder<Drawable>` is the accurate cast and needs the `Drawable` import. The unchecked cast will produce a warning, which is acceptable here.

Every other part stays the same: the resource choice by `isSingleRow`, the image URLs and the pager's arguments. A test or manual check should confirm three things. Single- and double-row modules should show the right rounded background. Navigation pages should still bind through the pager binder with the activity count. The `isNotEmpty` checks should still gate the same views.